In NotificationDetails, the dialog code uses the names builder2 and dialog2. The numeric suffixes suggest there is a first builder or dialog somewhere, and there is none. As part of a cleanup of naming across the app, these should get plain names so the code reads clearly, with behavior unchanged.

NotificationDetails splits the incoming text and logs both parts. It then builds an AlertDialog from an AlertDialog.Builder called builder2. The dialog shows separated[0] and has a "إغلاق" positive button whose onClick takes a DialogInterface named dialog2 and calls finish(). The "2" suffix means nothing here: this method has only one builder and one dialog. The same kind of leftover naming is being cleaned up elsewhere, such as statusCode1, nDate1, demoData and NewsList, so this file should follow suit.

I'm renaming builder2 to builder and dialog2 to dialog. The message, the button label, the finish() call and show() all stay exactly as they are. dialog2 is never read inside onClick, so renaming it affects only the signature. I should check that no other local in this method is already called builder or dialog, to avoid a clash. No behavior changes. At most, a quick manual check that the notification dialog still shows the first segment and closes the activity on tap.